The data classes that extend BaseData, including MonitorPlatformData, only expose getters. Their fields cannot be assigned from outside. Callers, and any tooling that fills beans through property setters, cannot populate or adjust these objects. Each of these classes should be a readable and writable bean, with a conventional setter for every field that already has a getter, so the objects can be built and changed like normal JavaBeans.

MonitorPlatformData already has accessors such as getCameraName, getCameraType, getCameraUuid, getData, getDescription, getExtend, getOnlineStatus, getPlatformId, getPlayAddress and getPlatformType. None of these fields has a way to write it. The same read-only pattern runs through the sibling BaseData subclasses like VideoMonitorDeviceData, VideoPlatform and DicBaseData. Setter-based population probably fails or silently drops values, and code that builds these objects by hand cannot set fields at all. I'm adding a plain setter next to each existing getter. Each setter takes exactly the getter's return type: int for onlineStatus and platformId here, while VideoMonitorDeviceData keeps platformId as a String and platformType as an Integer. Making the fields public or adding constructors would also let callers write values, but bean property setters are the usual convention for data classes like these.

Some fields in the class, such as videoGroupUuid, get no setter in this hunk. I still need to check them against the rest of the file. The same check is needed for the other data classes outside this set. I'm leaving the getters untouched. A test should set each property through its setter and read it back through the matching getter. It should also check that a setter-based mapper fills the whole object.